The Robolectric screen tests each start Firebase by hand: they register FirebaseInitProvider under a hard-coded authority in their setup. The same boilerplate is copied across many test classes and is tied to the provider's authority string. Tests should get a working app environment without this per-test wiring, so new tests don't need to copy it.

Today ToolbarWidgetsTest's startServer starts ApiServer on DEFAULT_PORT, resets it, and then calls Robolectric.setupContentProvider with FirebaseInitProvider and the authority "com.jaldavex.androidsportmodule.firebaseinitprovider". PopularBetsScreenTest does the same. MatchAndCompetitionScreensTest does it inside a single test before building LoginRegActivity. This is duplicated, it hard-codes an authority string, and a test that forgets the call probably fails once the app touches Firebase. The other route the code points to is a shared base class or a new rule. I'd rather not do that: the tests already use ProcessStateRule, so the setup probably belongs wherever the test app or that rule initializes the process. I still need to check exactly where that is.

I'll remove the call and the FirebaseInitProvider import from every test that has it, and I'll grep for any leftover copies. Each removal is only safe if Firebase is initialized somewhere else first. Activities like MyBetsActivity and LoginRegActivity, and the live TV player path, probably reach Firebase, so the existing screen tests are the check here. They should pass unchanged without the manual provider setup. That includes the live TV test, which used to do the setup inside the test body.